The explanatory comments in the Compose placeholder code refer to composer calls by short letter names such as U, X, S, l, q0, h0, r(true) and B(). The code beside those comments calls shouldExecute, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, endNode and getDefaultsInvalid. Someone reading a comment has to work out which letter means which call, and they can misread it. The comments should name the same calls the code uses, so each explanation matches what sits next to it. The comments should keep their current meaning otherwise.

The code in PlaceholderComposables already uses readable composer calls. NoConnectionPlaceholder computes i2 from changedInstance(function0), giving 4 or 2 OR'd with i. It then gates the body on shouldExecute((i2 & 3) != 2, i2 & 1). The node-building block calls startReusableNode, then createNode or useNode depending on getInserting(), and later endNode(). The defaults block replaces buttonData with defaultButtonData when bit 0 of i is clear or getDefaultsInvalid() is true. The comments over these blocks still use letter names: U, X(), S, l, q0, h0, r(true), B(). A reader cannot match them to the calls without guessing, so the comments mislead rather than help.

I will only rewrite the comment text. Each letter gets the name of the call it stands for in the adjacent code: U becomes shouldExecute, X becomes skipToGroupEnd, S becomes getInserting(), l becomes createNode, q0 becomes useNode, h0 becomes startReusableNode, r(true) becomes endNode(), and B() becomes getDefaultsInvalid(). I keep each sentence's claim as it is, including the bit semantics, and change only the identifiers. I could go further and reword or prune the comments, but that risks changing what they assert. A strict name substitution is easy to check against the code.

The same letter scheme probably appears in comments across other Compose files, such as the scanning tutorial, the content lambda and the lambda holder. Those need the same treatment, applied the same way. Some of them use other letters: e for changed, g for changed, i for changedInstance, and d0 with r(false) for startReplaceGroup and endReplaceGroup(). Nothing executable changes, so there is no behaviour to test. A build should still pass, and a search for leftover single-letter references in these comments is worth doing.